The video category page sometimes stops loading and shows an endless spinner, or never shows its rows. This happens after the category tree changes on the backend, for example when a category gains a new child and the version data is refreshed, so a cached page no longer matches its categories. It also happens when a request fails. Scrolling can then stop loading more rows too. Separately, each row's item list is changed from a background thread, and swipe handling on the featured banner piles up over time. The page should always end its loading state, recover by fetching again, and show rows that match the current categories.

The page load in this fragment is guarded by isDataSettingProcessIsAlreadyGoingOn. Every path that starts setting data has to end by hiding progressBarTop or progressBarBottom, depending on loadmoretag1, and clearing that flag. Several paths do not. The onFailure callback only prints the stack trace. So after one failed request the spinner stays visible and the flag stays true, and probably every later load is refused. The branch around the cached-page handling that calls handlePagination(loadmoretag1, true, key) has no matching else. When its condition is false, nothing cleans up. That is probably the case where the cached rows no longer line up with the current categories, which the new test covers. I am giving both places the same cleanup the existing else branches already use: hide the right progress bar and reset the flag.

In two success paths that pass false, handlePagination is called before the flag is reset. If handlePagination decides that another page is needed, it probably checks the flag and finds it still true, so the follow-up load is dropped. That would explain rows that never fill in. I am swapping the order so the flag is cleared first. That is cheaper and clearer than changing how handlePagination reads the flag, and it keeps the guard intact for real overlaps.

The row content code calls childContentList.addAll from the background parsing thread, on both the cached path and the network path. It then posts only notifyDataSetChanged to the UI thread. For a moment the adapter's backing list has grown while the RecyclerView has not been told. A layout pass in that window can fail with an inconsistency error. I am moving the addAll into the Runnable passed to runOnUiThread. On the cached path I capture videoContent.content in a final local, so the Runnable adds exactly the list that was checked. On the network path I compute a final hasPage boolean. The shared-preference writes of totalCount and offset for the category stay on the background thread under that condition. This keeps the existing rule that an empty reply does not overwrite progress, and the list change happens only on the UI thread when hasPage holds. VideoContentItemAdapter.loading is still cleared where it is now.

The featured banner setup adds a fresh OnPageChangeListener to featureViewPager on every call. Each refresh of the feature data adds one more listener. All of them then update featureCounter and the heading on every swipe, which probably makes the counter jump. I am keeping a reference to the current listener in a field, removing it, and then adding the new one. The first time through, removeOnPageChangeListener gets null. That should just be a no-op, but it is worth a quick check against the ViewPager version in use. I am not switching to clearOnPageChangeListeners, because that would also drop any listener other code has attached.

Edge cases: getActivity() is still used inside the background callbacks. The new UI-thread addAll does not change that risk, but it does not fix it either. The failure cleanup has to choose the top or bottom bar exactly as the success paths do, so the bottom spinner during paging is hidden too.

A test should pin down the reported flow. Load the master data and open Movies once so a page is cached. Then give the first child category a new child, Thriller, and tag the first video with that child's id. Bump category_version and run VersionUtils.getVersionData. Opening the category page again should then show a visible row list with a single row titled Thriller whose first item is Mountain Chase, rather than a stuck spinner or the stale cached rows.